The phone album has four bugs that its tests do not catch. On a cold start, when the album module finishes loading only after the tab has opened, the tab never shows newly saved files when it resumes. Cancelling the system's delete request in the image pager still drops the current image from the list. The PIP player does not wait the right delay before the first page starts playing. On the video cover screen, a frame picked near the end of the strip does not match what sits under the play head. Each case needs a fix and a test.

The album tab keeps a `moduleReady` flag, and `refreshIfChanged` does nothing while it is false. Today only `refreshContent` sets it, and only when the album module is already initialised at first load. If the module comes up later, the tab gets message 198657 in `onReceiveMsg`. It then calls `loadResources` but leaves the flag false, so every later resume skips the refresh. The fix is to set `moduleReady` in that branch before `loadResources`. The branch stays guarded by `!moduleReady`, so a repeated ready message does not reload. I also update the field's comment to name both places that set it.

Reproducing the cold start in a test is the tricky part, because the app starts loading the module itself. My test first joins any thread named "album_init" and idles the main looper, so that load is finished. It then clears `DalterexSDK.initedModules` through reflection, which makes the module look uninitialised when the tab's first refresh runs. After that it builds the activity with `KEY_TYPE` 1, calls `init()` on the `AlbumService` module, and waits for "0 files". Then it saves one file, runs pause and resume, and waits for "1 files". Before the fix the second wait should fail, because refreshIfChanged still bails out.

In the pager, `deleteCurrentFile(isOperate, needOperate)` with `fromType == 6` reads the current path and removes the item unconditionally. The result for request 13666 probably reaches it with `needOperate` true and `isOperate` false when the user cancels. The simplest change is an early return for exactly that pair, so the list is left alone and the other paths are not affected. The test opens the pager with two saved images and from 6, then passes RESULT_CANCELED for 13666 to `onActivityResult`. It asserts that two paths remain and the index reads "1/2".

`PipPlayerActivity` cancels any pending `playRunnable` and re-posts it, but it posts with `offsetTime` while the method takes `delay`. I switch it to `delay` and fix the nearby comment. Because the page now plays only after that delay, the existing snapshot test can no longer idle the looper once and click. It has to idle for a second before pressing the snapshot button, and I note why in a comment there.

In `VideoThumbSeekBar`, once the strip gets within 500 ms of the video's end, `reachedEnd` is set and `pendingPosition` becomes `diffTime + diffTime2 / 2`. The end check itself uses the full sum, so halving `diffTime2` moves the chosen frame earlier than the one under the play head. I use the full `diffTime2`, the same sum the check uses.

To test the cover screen without duplicating setup, I pull the video, extractor track and frame setup into an `openCover(durationUs, blueUs)` helper. It puts a red frame at 1 and a blue frame at the given time, then waits for 7 thumbs. A second helper idles two seconds, clicks screenshot, and checks that the saved image is blue. The existing test keeps its 6.4 s and 2 s setup and still checks the stored URL. The new test uses 1.6 s on a 320 px screen, so one px is 5 ms. It drags 180 px, which places the offsets at 234 px, or 1170 ms, then smooth-scrolls 200 px so the strip settles at its end. With blue at 1170 ms, the halved offset would land on a non-blue frame, so the blue check pins the fix.